The video editor screen and its helpers use names that describe the wrong thing, which makes the code hard to follow and easy to misread. The back-press handler is called a generic holder. The conversion session is called an upload task. Its progress stream is called an error event. The click handler on the video view is named as a back listener. The dialog's cancel action is named as if it attached a listener. Every name should say what it actually does, across the editor, the list screen and the dialog wiring, with no change in behaviour.

Right now `ImageEditorActivity` holds a `ConvertSession` in a field called `uploadTask`. Nothing in this screen uploads anything: the session trims a clip with `convert`, and `future` is cancelled when the user backs out. In `ConvertSession`, the LiveData named `errorEvent` is typed as `UploadProgress?`. `trim`'s progress callback posts to it, and its doc comment already says "Progress of the running convert". The activity observes it with a callback it calls `errorCallback`. Anyone reading `onCreate` would think errors were being wired up, when they are progress updates.

Other names are just as misleading. `CallbackHolder` is the `OnBackPressedCallback` subclass for both editors: kind 0 for this activity, kind 1 for `ImageEditorListActivity`. The name hides that. The `EditorActionCallback` with id 5 is attached to `binding.videoView` but stored as `backListener`, yet it handles tapping the video and has nothing to do with going back. `addCancelButtonListener` adds no listener. It logs the cancel-click event and cancels the converter's future, so I'll call it `cancelConversion`. `ConvertViewModel.progressFlow` is only a getter that returns `resultFlow`, so the activity collects `ConvertResult`s through a name that suggests progress. I'll collect `resultFlow` directly and drop the alias. In `logEvent`, the cancel-click branch uses `currentTimeMillis2` and the other suffixed locals. Each `when` branch has its own scope, so the suffix avoids no clash and can go.

I'm choosing renames over adding aliases or wrappers that keep the old names. Aliases like `progressFlow` and `progressSource` are what made this confusing in the first place, and another layer would repeat that. So I rename the real declarations: `errorEvent` becomes `progressEvent`, and `progressSource` keeps pointing at it. The list activity already calls its session `videoConverter`, so I'll use that name here too for consistency.

The risky part is `ActivityFunctionReference`. Besides the `when` on `caseId`, it receives the method name and a JVM signature string, "addCancelButtonListener()V". If I rename the method but leave those strings, the compiler won't notice. Whatever reads `name`/`signature` through `FunctionReferenceImpl` would then describe a method that no longer exists. Every construction site in `EditorActionCallback` (ids 1, 3 and 7) must switch to "cancelConversion" and "cancelConversion()V". The comments that name the old method need updating as well. `EditorActionCallback` also calls `uploadTask?.cancel()` and `uploadTask?.convert(...)` in several branches, so all of those move to `videoConverter`. The back-press class gets renamed in its own file and in the imports and field initialisers of both activities.

One thing I noticed but won't change here: `onCreate` calls `ConvertSession.create` twice. The observers attach to the first session, and then the field is overwritten by the second. That deserves its own look. This change is meant to keep behaviour identical, so I'll only rename around it.

For verification, a clean build catches every Kotlin reference, but not the signature strings, so I'll grep for the old names afterwards. A test should check the following. Progress posted by the converter reaches the id-1 callback. A completed convert reaches the id-0 callback. Choosing cancel in the upload dialog runs `cancelConversion`, logs "editMovie_uploadProgress_cancel_click" with a `loadingTime` value, and cancels the future. Back press still routes kind 0 and kind 1 to the right activity.